The registration screen's permission handling goes through helpers with unclear names: a single-letter package holding a class with a one-letter method for permission checks, and an unnamed contract for the permission request launcher. Nobody can tell at a glance what they do, and the same pattern appears in other location and map code. The screen should use the standard AndroidX permission check and request APIs, with unchanged behaviour. When registration succeeds, the stored user name, email and Google account should come from the same form state the registration layout shows, not from a separate model singleton.

Right now `Registration` checks permissions with `g1.c_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It does this for GET_ACCOUNTS, ACCESS_FINE_LOCATION (in two places: the granted-check helper and the MAC-address lookup, which returns early when the permission is missing) and WRITE_EXTERNAL_STORAGE. The launcher comes from `registerForActivityResult(new p0.c_2(), ...)` with an `ActivityResultCallback<Boolean>`. These names say nothing about what they do. From the argument shape and the Boolean callback, they are probably a self-permission check and a single-permission request contract. I can't be fully sure from the names alone, and that uncertainty is exactly the problem.

The fix is to call what the code plainly means. `ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same int constants, so every comparison can stay exactly as it is. That includes the `!=` in the MAC path and the `==` in the three checker methods. `ActivityResultContracts.RequestPermission` produces a Boolean result, which matches the existing callback type, so the callback body does not need to change. I could wrap all of this in a project helper class, but the other location and map classes are already moving to `ContextCompat` directly. A wrapper would just bring back an extra name to look up, so calling the library methods directly is more consistent. I need to import `ContextCompat` and `ActivityResultContracts`.

The second issue is on the success path after registration. The preferences editor stores "REGISTRATION_USER_NAME_SETTINGS_KEY", the email key and the Google-account key from `RegistrationModel.getInstance()`. The layout is probably bound to the object returned by `AGIApplication.vmLocator.getLayoutHelper()`, so what the user typed may live there rather than in the singleton. In that case the stored values could be stale or empty. I'll read `userName`, `userEmail` and `googleAccount` from `getLayoutHelper()` instead. I still need to confirm that the helper exposes those three observable fields with matching types, and that the binding really is set to that instance. I also need to decide whether `RegistrationModel` has any remaining callers or can be retired separately. The other keys, including the MAC address and Android ID values, keep their current sources, and `apply()` stays as the commit.

On edge cases: `checkSelfPermission` never throws for an unknown permission string; it just reports denied. So denied paths behave as before. WRITE_EXTERNAL_STORAGE is effectively never granted on newer Android versions. That was already true before this work and isn't mine to change here, but it's worth keeping in mind when reading test results. The `ret` variable in the storage check starts as `false` while the other two are assigned in both branches. That stays as it is.

Other code needs attention too. `LocationService` and the map overlay classes use the same `c_2.a` calls and should move to `ContextCompat` at the same time. Then I can check whether anything still imports `g1.c_2`, and if nothing does, drop the dependency. I also need to check that no other activity still builds its launcher with `p0.c_2`.

Tests should cover the following. With each permission granted, the three checker methods return true, and with it denied they return false. The MAC lookup returns early without touching `WifiManager` results when fine location is denied. The permission launcher's callback receives the Boolean from the system dialog. After a successful registration, the three user-detail preference keys hold the values entered in the form as exposed by the layout helper.